MainActivity builds its root composable content from ScreenLambda in the layout package, which sits apart from the rest of the app's Compose UI code. The screen lambda should live with the other Compose UI classes, and MainActivity should keep producing the same content as before.

Right now MainActivity calls ScopeUtils.composableLambda with the key 235541130 and a new ScreenLambda(10, this), with the tracking flag set to true. The resulting ContentLambda goes onto the ComposeView in the content frame, and an existing ComposeView there is reused rather than replaced. The only problem is where the lambda class lives: layout.ScreenLambda is cut off from the Compose UI code. The class is moving to app.ui.compose under the name ComposeLambda. In MainActivity that means changing the import and the constructor call. The arguments 10 and this, the key, and the flag all stay as they are, so the composed output should not change.

I am not adding a wrapper or keeping the old class as an alias, because that would leave two names for the same thing. Other callers of ScreenLambda probably exist and need the same update, and any references from proguard or tests still need a check. A test should confirm that MainActivity still sets its content, both on a fresh start and when a ComposeView is already present.